The signed-in reservation card on the home screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the room-status type, the React Native exit-state enum, the tracing helper, the card's view binding, and the reservation date accessors. The card should compile again and behave exactly as before. It should show the same header, date range, night count, buttons and status row, and embed the same NFC e-key React component. This matters because the home feed cannot ship while this item fails to build.

Today SignedInReservationCardItem is a Groupie BindableItem typed on ReservationCardBinding. Every bind helper takes that binding: bindHeader, bindButtons, bindUtilityButtons, bindPrimaryButtons, bindStatusRow, bind, unbind, initializeViewBinding and the companion's attachReactFragment. It pulls TortaRixStatus from app.model.reservation, ExitStateType from app.util3 and TraceSection from app.util3. It builds the e-key ReactFragment with ExitStateType.NFC_EKEY.componentName() and formats the header date range from ReservationDates.checkIn(reservation) and ReservationDates.checkOut(reservation). Those references no longer line up with where the code now lives, so the item fails to compile.

The cause is a broader reorganization, not a bug in this file. ExitStateType now lives in app.reactnative and exposes componentName as a property. The NFC wallet composable already uses ExitStateType.NFC_EKEY.componentName from that package in place of its old ReactComponent enum, so I match it exactly. That keeps both screens launching the same component name. TortaRixStatus moves to app.roomstatus and TraceSection to app.tracing. The card layout's generated binding is now SignedInReservationCardBinding, so every signature, the BindableItem type argument, the GroupieViewHolder type in unbind, and the static bind call in initializeViewBinding all switch to it. I do a straight type substitution. The view IDs I touch, such as propertyNameText and reservationDatesText, are probably unchanged in the renamed layout, but I still need to confirm that against the layout file.

The date accessors are the only part with a behavioural edge. ReservationDates is converging on checkInDateTime and checkOutDateTime. ReservationViewStateFactory moves off getCheckInDate/getCheckOutDate to them. TargetLocationSectionCache moves from checkInZonedDateTime to checkInDateTime(...)?.toLocalDate(). ReservationButtonHelper.formatDateRange previously took whatever checkIn/checkOut returned, and I infer those were dates, so I follow the Target cache and call toLocalDate() on the date-time. I could format the date-time directly, as the view-state factory does, or add a local date wrapper back into ReservationDates. I prefer calling the shared accessor and converting here, so ReservationDates keeps one entry point per date.

Edge cases follow from nullability. The new accessors are used with ?. everywhere, so a hotel reservation missing a check-in or check-out passes null into formatDateRange. I still need to check whether formatDateRange accepts nullable LocalDate and what it prints for null, and whether checkIn/checkOut used to return null in the same cases. toLocalDate() keeps the wall-clock date of the returned value. If checkInDateTime carries a zone different from what checkIn used to apply, the displayed day could shift. Comparing against the old implementation should settle that. The night count still comes from numNights and does not depend on this.

Nothing else in this file needs to change. The React fragment lifecycle stays as is: the unbind removal and the nulling of the reference that makes a second unbind a no-op. The same goes for the button lists built from reservationViewState and the status-row logic. Callers that construct SignedInReservationCardItem are unaffected, because the constructor parameters stay as they are. The layout rename, the ExitStateType move and the ReservationDates consolidation land in other files alongside this one.

A test should bind the item against an inflated SignedInReservationCardBinding with a HotelReservation. It should assert that reservationDatesText matches the formatted range of the check-in and check-out local dates, and check the output when either date is null. It should confirm the fragment is built with ExitStateType.NFC_EKEY.componentName and that fabric stays disabled. It should also verify that unbind removes the fragment once and tolerates a second call.